The time-slot picker in DetalhePacienteActivity colours card strokes with raw hex numbers, so readers must decode them to see which colour marks the chosen slot and which marks the rest. I want the colours readable at a glance, with no visible change to how the slots look.

In onBindViewHolder, each time card gets a stroke from a ternary on selectedPos == p. The chosen card gets 0xFF0000FF and every other card gets 0xFFCCCCCC. A nearby comment explains that blue marks the chosen slot and grey the rest, but the literals themselves say nothing. I plan to use the named constants in android.graphics.Color, which means adding that import. Color.BLUE is exactly 0xFF0000FF and Color.LTGRAY is exactly 0xFFCCCCCC, so the strokes keep the same values and the screen looks the same. The comment then matches the code it describes.

A colour resource in the XML would allow theming, but it means changing a second file and adding a context lookup in the adapter. That is more than a readability fix needs. The click handler and the selectedPos logic stay as they are. A test only needs to confirm that the selected card's stroke still resolves to 0xFF0000FF and an unselected card's to 0xFFCCCCCC.